Across the test suite, clicking a pivot bar tab is written with an explicit cast of `bar.c(i)` to `TabItem` before reaching its `view`. The cast is noise in many tests and obscures the intent. The tab lookup should be used directly so these tests read cleanly, while behaving exactly as they do now.

Most of these tests get the `TabLayout` from `PivotBarController`, wait until `bar.b()` reports enough tabs, and then click one with `((TabItem) bar.c(n)).view.performClick()`. One test, the pivot bar test, already reads `bar.c(2).view` without a cast when it looks up the selected title's color. That probably means `c` is now declared to return `TabItem`, which makes the cast redundant. I need to confirm that return type before dropping it. If it is wider, the uncast form will not compile.

The fix is purely syntactic: keep `c(0)` or `c(1)` and `.view.performClick()`, and remove only the cast. The same call appears in many test classes, so I change all of them together rather than only the explore tests. The onboarding test also has redundant casts on `buttonBuilder.instance` and `state.build()` that I can clear in the same pass, as long as those members already carry the narrower types. No new test is needed. The existing tests must still compile and pass unchanged, and the tab clicks must still reach the same fragments.